BillDetailViewModel and several other view models hold their observable state in a type imported as androidx.lifecycle.o_2, a name that is unclear and does not read as the standard mutable LiveData holder. They should use the standard AndroidX mutable LiveData type so the code is readable and consistent across view models.

Right now BillDetailViewModel keeps its bill in a field typed o_2<BillBean>, imported from androidx.lifecycle next to LiveData. The name says nothing about what it is. Since the view model extends AndroidViewModel and other view models call m(null) on the same type to seed an initial value, it is probably meant to be the writable LiveData holder. I am replacing it with MutableLiveData in both the import and the field declaration. The field stays private and final. I am not wrapping it in a new helper class, because the plain AndroidX type is what every reader expects.

The same swap is needed in the other view models that use o_2: BatchViewModel, ClientViewModel, CalculatorViewModel, VelmeLioViewModel and ProductStockViewModel. Their m(null) calls stay as they are for now. Whether m actually resolves on MutableLiveData still needs a look. Alongside this, ApiCallback is becoming ResultCallback in the bill and inventory code. A build that compiles, plus a check that the bill observer still fires, covers this change.